On the refund screen, a customer created from the chooser with "add new customer" does not stay applied just once. Suppose I then pick a different customer and leave the refund to choose an invoice. When I come back, the new customer's id is selected again, so the customer I chose is overwritten and the invoice I picked no longer fits. A customer chosen after creating one should stay as it is.

In AddCreditRefundBaseFragment the created customer's id comes from the ARG_CUSTOMER argument. It is read once through a lazy property, and setCustomer passes it to selectCustomer every time it runs. That seems to happen each time the refund comes back into view. The argument is never consumed, so once a customer has been created from the chooser, every later return re-selects it. That overrides a customer the user picked afterwards. NewEstimateFragment and BaseSaleFragment follow the same pattern: one uses a lazy value on onResume, the other an extra delegate. They should be fixed in the same way.

The cleanest fix is to treat the argument as a one-shot message. I'll make createdCustomerId a plain getter that reads the argument each time, and have setCustomer remove the argument just before calling selectCustomer. A lazy or delegated value would keep the id even after the argument is gone, so it has to be a getter. I prefer this to keeping a boolean "already applied" field. A field like that is probably lost when the fragment is recreated, whereas the arguments bundle is saved with the fragment, so clearing it there carries across recreation as well. An argument that is missing or not a String still gives null and selects nothing.

The refund test should cover the whole sequence. It creates "Bolt Co" and checks it is applied. It then picks "Acme Ltd" and goes to the invoice list to pick INV-7, which means the list must be seeded with an invoice that is 30.0 paid. Finally it checks the refund still holds Acme Ltd with INV-7. The estimate and invoice tests should check the same behaviour.